The account result wrapper in the `account` package is called `AccountResult2`. The name says nothing about its purpose, and the "2" suggests some other version exists. It should get a descriptive name so that the JS bridge executors and interceptors read clearly.

Today `AccountResult2<T>` is a small class holding `success` and `data`. Its `of` factory sets success only when data is not null. `BaseUserEntityExecutor.getUserEntity` returns `LiveData<AccountResult2<JSONObject?>>`, and the Java `BaseAccountExecutor` passes the same wrapper class through `getAccountData`, `scheduleResponse` and `respondWithAccount`. Nothing about the behaviour is wrong. The trouble is the name: it hides that this is the answer to an account query. I am renaming the class to `AccountQueryResult` and keeping its fields and factory exactly as they are, so that Java callers using `success`, `data` and the static `of` do not change.

Because the executors' abstract signatures change, every override has to move in the same step. That includes `PayGetTokenInterceptor` and `BizRefreshTokenInterceptor`, plus any other subclass or import in the project that I still need to search for. The lambda parameter names in `BaseAccountExecutor` should follow the new name for consistency. This is a rename only, so a build confirms it, and existing tests should still show that `of(null)` gives a failed result and non-null data gives success.